The task progress screen chooses what to show after sending a task result by matching bare negative status codes (-8, -7, -4, -5, -6). Nobody can tell from the screen which failure each number stands for, and it can quietly drift from the code that produces the numbers. The screen should match on named status codes shared with the task event repository, and behave exactly as it does today.

In TaskProgressActivity, the `when` on the send status already uses the named NO_INTERNET constant. The other failure cases are raw literals. -8 and -7 both lead to HTTP_FAILURE, -4 to TIMEOUT_ERROR, and -5 to EVIDENCE_ALREADY_PROVIDED, which also registers client broadcasts. -6 leads to TASK_UPDATED or TASK_DELETED depending on `isUpdate`. These numbers come from TaskEventRepository, so the meaning of each one belongs there. I'll reference TaskEventRepository.CONNECT_ERROR, UNKNOWN_HOST, TIMEOUT, EVIDENCE_ALREADY_PROVIDED and TASK_NOT_FOUND, adding any of them that the repository doesn't define yet. Each must keep exactly the value it replaces. The survey screen shows the trap: its code uses -5 for a connect error and -4 for a timeout, so the values are not shared across flows. I can't reuse the survey constants here, and I must check that the repository's values really emit -8/-7, -4, -5 and -6 for these cases.

The survey screen gets the same treatment. The `DateUtils.formatDateTime(..., 1)` calls elsewhere become `FORMAT_SHOW_TIME`, in the same spirit. Behaviour must not change. A test should send each status through the `when` and assert the same ProgressState as before, including both `isUpdate` branches for the not-found code. It should also check that HTTP_FAILURE still covers both the connect-error and unknown-host codes.